The app-wide page lifecycle hooks (enter, resume, pause, home pressed, exit) send breadcrumb lines to the crash reporter through an older method name on CrashReporter. That name no longer matches the helper API the rest of the project is moving to. The breadcrumbs should keep reaching the crash reporter, with the same "AppPageEvent" tag and messages, so crash reports still show which screen the user was on.

The anonymous lifecycle listener first calls super in each hook. It then calls CrashReporter.logEvent with the tag "AppPageEvent" and a message such as "onAppResume: " plus the activity's class name. onHomePressed sends the message alone. onAppExit also stores "crashActivity" = "background" through putUserData. The project is renaming its helper APIs together: the tracker calls elsewhere now go through NoticeHelper.showMessageSafely, the pro check becomes check, and the HTTP callbacks become onSuccess and onFailure. For the crash reporter, the breadcrumb call becomes logInfo. I could keep a logEvent alias on CrashReporter, but that leaves two names for one action. So I will point these five hooks at logInfo and change nothing else.

The tag, the message text, the order after each super call and the putUserData call in onAppExit all stay as they are. Only the method name changes. Other callers of CrashReporter.logEvent probably exist, and I still need to search for and move them, or the build breaks once the old name goes. A test should drive each hook and check that the reporter receives exactly "AppPageEvent" with the expected message. It should also check that onAppExit still records crashActivity as "background".